The provider's executor branches are cluttered. They build an executor into a local variable, wrap it in a null check that can never fail, and carry a comment explaining why the check passes. I want these branches reduced to plain returns with the same behaviour, so the factory is easier to read and maintain.

In ProviderFactory's switch, case 3 and the default branch each create a single-thread executor. Case 3 uses ThreadFactories.INSTANCE and the default uses BackgroundThreadFactories.INSTANCE. Each branch stores the executor in a local ExecutorService, passes it through Objects.requireNonNull with a "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. Executors.newSingleThreadExecutor never returns null, and the existing comment says as much, so the check is dead weight. I'll return the factory call directly in both branches. That also leaves the Objects and ExecutorService imports unused; Executors stays.

Extracting a shared helper for the null check would only preserve code that can't fire, so inlining is simpler. Other branches such as case 2's IoScheduler stay untouched. Each call must keep its own thread factory, because swapping them would quietly change which threads run the work. A test should check that cases 3 and default still return a non-null ExecutorService and that each uses its own thread factory. This work sits alongside parameter renames in other files; the two don't interact.